Several callbacks and constructors in the app still use opaque parameter names such as paramArrows, arg0, arg1 and i1. These make the code hard to read and maintain. The parameters should get names that describe what they hold, and the behaviour should not change.

In ChatMenuPop the constructor takes a View named paramArrows. That name says nothing about its role. The view is only used as the parent passed to popupWindow.showAtLocation with Gravity.BOTTOM, so it is really the view the popup is shown over. I'll rename it to anchor and update that one call. Java callers pass arguments by position, so renaming a parameter changes no call sites and no signature. Even so, I'll search the class for any other use of the old name so nothing is left dangling.

The same cleanup fits the listener overrides elsewhere in the project. The new names follow the framework's own meanings: parent, view, position and id for onItemClick; position, positionOffset, positionOffsetPixels and state for the pager callbacks; start, before, count and after for the text watcher. I must match each callback's real semantics. For example, count means different things in beforeTextChanged and onTextChanged. There is no behaviour to test here. A clean compile and a quick check that the menu still appears at the bottom are enough.